The RF remote control panel crashes when it opens for a device whose model cannot be resolved, because it reads the device version without checking for a missing model. Also, closing the screen while its popup is open can leave that popup attached. The panel should open for unknown devices and close cleanly.

Right now the activity reads deviceModel.getVersion() in two places. One decides whether to show commonheaderrightbtn for device info. The other hides text5 and meici for version 9. Neither checks for null, and a comment even says the activity needs a known mac. When no model is found, opening the panel throws. I'll guard both checks with deviceModel!=null. A null model then behaves like a non-version-9 device: the header button stays INVISIBLE and text5 and meici stay visible. That matches the defaults already set just before each check. It's better than forcing callers to always supply a known mac, and I'll drop the outdated comment.

In onDestroy, if popupWindow is still showing, I'll dismiss it and call quit() before super.onDestroy(). That way the window isn't leaked and whatever cleanup quit() does still runs. I still need to check that quit() has no side effects that assume the activity is alive. Tests should cover opening the panel with a null model, with a version-9 model and with another version, plus destroying the activity with the popup open.